When a login name longer than 100 characters is entered and the SDResourceBundle cannot be created, isValidLoginNameLength fails with a NullPointerException, not the intended LoginException. Overlong names should always be rejected with the "Given user name exceeds maximum length" LoginException, whether or not the localized message is available.

Right now, when loginName.length() is over 100, isValidLoginNameLength tries to build an SDResourceBundle. If that throws, the catch logs "Exception while getting the SDResourceBundle", prints the stack trace, and leaves bnd null. The very next statement calls bnd.getString("loginpage.loginname.maxlength.error") to fill the login_name_max_length_exceed request attribute. That dereference throws a NullPointerException, so the LoginException is never reached. Callers expecting a login failure get an unexpected runtime error.

The fix is to skip the attribute when bnd is null and still throw the LoginException. I'm not putting in a hardcoded English fallback, because the attribute is meant to hold localized text. The page probably copes with a missing attribute, but I should confirm that. The 100/101 boundary stays the same, and the comment should note that the message is only set when the bundle can be made. Tests should pin three cases: a 100-character name passes; a 101-character name throws LoginException with the attribute set; and a bundle failure still yields the LoginException without the attribute.